The tasbeeh counter screen keeps its click-sound media player alive after the user leaves the screen, so the player's resources are never given back. Once the screen is closed and destroyed, that player should be fully released.

TasbeehActivity holds a MediaPlayer in clickPlayer, and I expect the counter taps play through it. No lifecycle method frees it, so after the activity is destroyed the player is never released. Every visit to the screen probably leaves one more native player behind. The fix is an onDestroy override that calls clickPlayer.release() before super.onDestroy(). I choose onDestroy over onPause or onStop because the same player is reused for every tap while the activity exists. Releasing it earlier would break clicks after the user returns from the background, unless the player were rebuilt in onResume, which I don't need.

For the test in ToolScreensTest, I give ShadowMediaPlayer a media info provider so the player can be created under Robolectric. I build the activity with setup(), keep a reference to clickPlayer, then drive it through pause, stop and destroy. The test asserts that the shadow state is END, which is the state release leaves it in. The field has to be reachable from the test.